The report screen's code is harder to read than it needs to be. The query-submit callback names its parameter as if it were the text-change callback. The day loop uses a bare arithmetic product for "one day in milliseconds." Report rows are built with empty-string concatenations that look like leftover conversions. A stray calendar call in setup does nothing. I want this tidied to match the naming cleanup going on in the other activities, with no change in what the report shows or how it walks the days. This should make later date-handling fixes easier to review.

In StarReport, onQueryTextSubmit takes a parameter called newText and logs it. That name belongs to onQueryTextChange, and here the argument is the submitted query, so I'll call it query. The report builder walks backwards from longTime down to startDate, subtracting 1000 * 60 * 60 * 24 each time. Alongside it, cal steps back one calendar day with cal.add(Calendar.DAY_OF_MONTH, -1). The product is simply "a day in milliseconds," and the platform already names that as DateUtils.DAY_IN_MILLIS. StarWizard is switching its 86400000.0 divisor to the same constant, so using it here keeps the codebase consistent.

Both ReportItem constructions pass ""+day and ""+monthText. I'll pass day and monthText straight through. That only compiles, and only stays equivalent, if both are already Strings or if ReportItem's constructor accepts their actual types. I still need to check how day and monthText are declared and what ReportItem's signature is before relying on this. The lone Calendar.getInstance() in onCreate before loadEntries() throws its result away, so removing it has no effect.

I'm deliberately not touching the loop's logic. longTime moves by a fixed 24 hours while cal moves by calendar days. Across a daylight-saving shift those two can drift in theory, but fixing that is a separate change that needs its own thought. Swapping in the named constant leaves the value the same, so the iteration count and the dates produced stay exactly as they are. The logging in both callbacks also stays as it is.

To test this, a report over a fixed range should yield the same entries before and after the change. That means the same number of rows, and the same day, weekday, month, note, pill, symptom and event fields in the same order. This should hold both for days that have events and for days that get the blank-events row. Submitting a search should still log the query text unchanged.